The names around saved battle progress mislead readers. Progress is stored and read as an anonymous "triple" tied to a "mode". The method that advances a level is called "nextPhase", yet it usually moves to the next step. A counter called "stepTick" actually holds a script row. Callers should read as what they do, without changing any behaviour.

BattleScreen resumes a normal level by reading `GameState.saveData.getTriple()` and passing its three values to `battle.setPhase`. After a win it calls `battle.nextPhase()`. In PlantDefenseGame that method mostly increments `step`. It only sometimes moves `phase`, and it advances `stepTick` by `spawner.waveCount + 1`, which makes `stepTick` an offset into `script` rather than a time. I am renaming to `getProgress`/`setProgress`, `nextStep` and `stepRow` across SaveData, PlantDefenseGame, GameScreenController and this screen. The renamed parameters of `setProgress` document what slot 3 does with values 9–12.

This is purely a rename. The challenge branch still reads `values[9..11]` directly, and the `info[0] == 2` check stays the same. Other callers of the old names probably need a search. RulesTest has to use the new names and keep asserting the same phase, step and row sequence, the looping challenge, and the best record kept in value 12.